The shortcut fragment still depends on scattered legacy logging, MVP-helper and device-manager classes. Other device fragments are being moved onto the shared app MVP base, the common logging utility and the Bluetooth-connect device manager. This fragment needs the same move so the codebase has one consistent set of dependencies. It should behave the same: it still needs the current device and still logs reordering.

Right now the fragment logs with core.log.impl.Logger when a drag leaves the order changed. It forwards errors through MvpUtil.handleError in a handleError override. In onAttach it takes the device from the core DeviceManager's getDevice() and casts it to NormezoWearDevice before super.onAttach, because createPresenter reads it. It already extends app.config.mvp.MvpFragment, so the base class stays the same. The view callback contract it implements now uses renderData instead of the old error hook. In the sibling fragments, that method is left with an empty body.

I'll point the imports at LogUtils2 and app.bluetooth.connect.DeviceManager. The clearView log becomes LogUtils2.logInfo. The device lookup becomes getCurrentDevice(). The handleError override becomes an empty renderData(Object), which matches the other fragments. I won't carry over the MvpUtil forwarding, because that helper goes away with the old packages. The order-change check and the UI-thread save stay as they are. The cast is still unchecked, and the device must still be set before super.onAttach.

A test should attach the fragment with a connected device and confirm that the presenter gets it. It should also confirm that a drag ending in place sends nothing, while a real reorder still saves. Whether errors still reach the user somewhere else needs a look.